The main screen code is hard to read and easy to break. Every time it touches the toolbar, the bottom navigation bar or the ad frame, it casts the activity's binding to the screen's binding type. It also sets visibility with bare numbers like 0 and 8. Someone reading it has to remember what those numbers mean, and a wrong cast or number would only fail at runtime. I want this code to say plainly which views it shows or hides and to use the binding's real type. Behaviour must not change for premium users, for free users, or on any navigation destination.

In MainActivityInitAction, every access to a main-screen view starts with the result of mainActivity.getBinding() and casts it to MainScreenBinding. That covers frameLayout in the two ad branches and toolbar and bottomNavigationView in cases 1 and 2. The visibility calls pass raw integers. Premium users get setVisibility(8) on the ad frame and everyone else gets setVisibility(0). Cases 1 and 2 pass 0 to both the toolbar and the bottom bar. The numbers are correct, since 0 is VISIBLE and 8 is GONE. Still, nothing in the code says so, and NavDestinationListener even has a comment explaining that 0 shows a view and 8 removes it.

The casts are there because getBinding() is probably declared with a more general binding type, so each caller has to narrow it again. I could keep the casts and just add a comment, or pull the cast into a local helper in this class. Both options leave the same cast repeated in every other class that reaches into the main screen, and NavDestinationListener does this a lot. The better fix is at the source. MainActivity.getBinding() should be declared to return MainScreenBinding. Then every caller can write mainActivity.getBinding().frameLayout directly, and the MainScreenBinding import is no longer needed here. That change to MainActivity is required for this class to compile, so I will make it alongside this one. I also need to check every other getBinding() caller, because a redundant cast still compiles but should be removed while I'm there.

For the numbers, I will use View.GONE and View.VISIBLE, which means importing android.view.View. These constants have exactly the values 8 and 0, so nothing changes at runtime. The same cleanup applies to the similar spots that change together with this class. NavDestinationListener gets the same treatment for its toolbar, bottom bar and frame, and its comment should be reworded to name GONE and VISIBLE instead of the numbers. HistoryCallback's recycler and image visibility calls change the same way. Other bare values get the same fix where a named constant exists: Snackbar's -1 becomes LENGTH_SHORT, Toast's 0 becomes LENGTH_SHORT, and the update availability check of 2 becomes UpdateAvailability.UPDATE_AVAILABLE.

Some things stay exactly as they are. The premium check still decides between hiding and showing the ad frame. The frame is still passed to showNativeAd, or to the loader from the ads service, after the checkNotNullExpressionValue guard. Cases 1 and 2 still only make views visible and never hide anything. There is one edge case to watch. If getBinding() can be called before the binding is created, removing the cast does not change that; a null binding would fail the same way with or without it. I will keep the ordering as it is.

A test should confirm that behaviour is unchanged. With premium set, the ad frame should end up GONE. Without premium, it should end up VISIBLE and still be handed to the ad loader. Running cases 1 and 2 should leave both the toolbar and the bottom navigation bar VISIBLE. A build check is also worth having, since it confirms getBinding() now returns the typed binding and that no call site still depends on a cast.